Parsing an application name whose type code doesn't match any known software type, for example a mixed-case code like "FRaBAB13", should not crash. Today, asking such a parser whether it is a common module, a system application, a standard application and so on throws an exception instead of returning false. All of these type checks should simply answer false for an unrecognised type.

Each type predicate in ApplicationNamingParser, such as isCommonModule, isSystemApplication, isSystemBusinessApplication, isStandardApplication and isJavaApplication, calls equals on the softwareType field. When the name's type code doesn't map to any SoftwareType, softwareType is probably left null, and every one of these calls throws a NullPointerException. The fix is to invert the comparison so the constant is the receiver, as in SoftwareType.COMMON_MODULE.equals(softwareType). That returns false for null without an explicit null check in each method. Using == on the enum would also be null-tolerant, but flipping equals keeps the existing style and is a smaller, uniform edit. isSystemApplication has two comparisons joined by ||, and both need flipping.

The same pattern exists in OsNamingParser's isPeripheral and isSharedLibrary, so I'm changing those too. Its getCategoryName and getCategoryDescription call softwareType.toString(). Concatenating the field directly yields "groupName.null", which has no property value, so they return null instead of throwing. Separately, the properties stream in NamingParser is never closed, so I'm wrapping the load in try/finally. The test should parse "FRaBAB13" and assert that none of the five application predicates returns true. That shows the calls complete without throwing and all report false.